The payment-type fragment and several sibling classes no longer compile against their base types. They override the compose host, scroll container and web page view as Kotlin properties, but the bases expect overridable methods. They should build again with unchanged behaviour, including deep-link loading of the payment type.

Right now `PaymentTypFragment` declares `composeHost`, `scrollContainer` and `webPageView` as `override val` properties with custom getters. Each getter casts a view from `binding` (`state`, `signalFlow`, `extra`) and yields null when the binding is null. The compiler rejects these overrides. `BaseWebPageFragment` probably exposes these members as getter methods, maybe from Java, and a Kotlin property cannot override a plain method. Other classes hit the same kind of mismatch: `OPayReceiptFragment` with these same three members, `SearchResultsAdapter` with `itemCount`, and the route actions that write `override val miniAppName` although `NamedRoute` apparently does not declare an open property for it.

I will turn the three overrides into `getComposeHost()`, `getScrollContainer()` and `getWebPageView()` functions with the same casts and null behaviour. The alternative is to rewrite the base as Kotlin properties, but that touches a shared contract, so I would rather match it. Property-style uses also have to change to calls, such as the `paymentsTyp` deep-link block that loads `DeepLinks.parse(typ)`. A test should check that this URL still reaches the web page view, and that each getter returns null once the binding is gone.